Searching for the same user keyword twice in a row keeps advancing to the next results page instead of starting over. A fresh search for "a" after "a" should show page 1 again, and only an explicit load-more should fetch the next page of the current keyword.

Right now searchUsers resets searchPage to 1 only when the keyword differs from the stored one; otherwise it goes to the else branch, which probably advances the page. The second parameter is named refresh, but the branch condition never reads it, so whether the user starts a new search or scrolls for more is ignored. A repeated search with the same keyword therefore jumps to page 2, 3, and so on. setKeyword makes this worse, because pre-seeding the keyword makes even the first search for it advance.

I'll rename the parameter to loadMore and restart at page 1 unless it is a load-more for the same keyword. Either a non-load-more call or a changed keyword resets the page and stores the keyword. The setKeyword comment then describes load-more, not search, since only load-more advances now. I still need to check every caller, because flipping the meaning from refresh to loadMore means any caller passing true for a refresh now triggers pagination. A test should cover: search "a" gives page 1, load-more "a" gives page 2, search "a" gives page 1, and load-more "b" after "a" gives page 1.